The loader that rebuilds experiment state from the cached configuration JSON no longer fits the rest of the module. The storage, logging, task-runner, snapshot and enrollment types it uses have been renamed or reshaped around it, so it has to work with those instead. It should still return the same kind of state object the experiment manager and helpers now expect. Separately, the class's static setup can fail when one of its encoded entries is empty. That breaks class loading and takes cached-config startup down with it. Loading cached config should work again and survive empty entries.

Today ConfigLoader reads a cached JSON string through a Storage transaction and logs through LogUtil. It builds an ExperimentState from a ConfigSnapshot whose event must be an EventGroup. When the JSON has no set-names key, parseSetNames walks the group's EventItems and collects their names. Around it, the codebase now speaks a different vocabulary. The manager takes a ScopedTaskRunner and a ConfigSnapshot of a different shape. ConfigHelper.collectSets takes a StateEntry and reads Event children, Enrollments and Experiment values. The state object is now Snapshot, built from a StateEntry plus maps from names to Experiment values. The loader has to be brought onto those types or it won't link against its callers.

Most of the work is a straight retyping. readCachedJson and loadConfig take a DatabaseManager, and the transaction becomes an EventStore. loadConfig and buildConfig take a ScopedTaskRunner and return Snapshot. The parsed root goes through StateEntry.fromJson, and the instanceof guard checks for Event. parseEntries fills a Map<String, Experiment>, matching what ConfigHelper.addVariant writes. Logging moves to Logger. The one semantic spot is parseSetNames. The old getItems/getName pair maps to getEnrollments/getExperimentName. That is the same key ConfigHelper.collectSets matches against, and the same key Snapshot.diff uses. The set names and the defaults lookup must agree on the experiment name, or collectSets finds nothing. I'm not adding an adapter layer over the old type names. Java has no aliases, and the other classes have already moved to the new names, so a shim would only be a second vocabulary to keep in sync.

The second issue is in the static initializer that fills the strings table. For each encoded entry it converts to a char array, sets i to 0 and enters a do-while. A do-while always runs its body once. With a zero-length entry the body probably indexes chars[0] and throws during class initialization, and every later access to the class then fails. I'll guard the loop with a length check rather than rewrite it as a while loop or skip the entry with continue. That leaves the per-character body untouched, and whatever the initializer does after the loop for that entry still runs, so an empty entry should simply come out empty. I won't interpret the table contents at all.

Edge cases keep their current behavior. A missing cache logs and returns null, and malformed JSON logs an error and yields a null root. Any exception inside buildConfig makes loadConfig return null. buildConfig also returns null when the event is not an Event. The collectSets mapping now falls back to an empty list when the event is not an Event. That check happens before it in buildConfig anyway.

Other things still need a look. Every caller of loadConfig and readCachedJson must pass a DatabaseManager and a ScopedTaskRunner and accept a Snapshot. I should also check whether BaseEvent2.flowFlag and the break it drives still mean anything in the new model. ConditionException stays in the throws clause, and StateEntry.fromJson probably still throws it, but I should confirm.

Tests should cover five cases. An encoded entry of length zero does not throw at class load. loadConfig returns null for an absent cache and for unparseable JSON. A valid cached snapshot yields a Snapshot whose enrolled map and experiment ids come through parseEntries. When the set-names key is absent, the trigger keys equal the enrollments' experiment names, and the defaults come from the tests containing those names.